KeyPadWindow has the same worker-thread startup code copied in two places (the constructor and show()) and the same shutdown code copied in two others (dismiss and release). Each copy builds the HandlerThread named "key_pad_thread" and its MessageDispatchHandler, or quits and clears the thread, on its own, so a fix to one can easily miss the others. I want a single place that owns starting the worker thread and a single place that owns stopping it. Behaviour must stay exactly the same, including show() restarting the thread after a dismiss.

Right now the constructor creates a HandlerThread called "key_pad_thread", starts it, and builds workerHandler as a MessageDispatchHandler on that thread's looper with the argument 1. show() repeats those three steps whenever handlerThread is null, and then sends message 0. The dismiss path and release() each have their own copy of "if handlerThread isn't null, quit it and set it to null." They are all the same logic, and the only thing keeping them consistent is how carefully they get edited.

I'll move the start and the quit into two private helpers and have all four places call them. The null check that decides whether to start stays in show() and is not moved into the start helper. That way the constructor still starts a thread every time, and show() still only starts one when none exists. The quit helper keeps its own null guard, because release() calls dismiss() and then quits again, so it must be fine to call twice. release() currently uses this.handlerThread while the other code doesn't, but that makes no difference to behaviour. One thing I'm leaving alone: quitting does not clear workerHandler, which keeps pointing at the dead looper until the next show(). That is how it works today, and this change doesn't address it.

There are no other changes needed. Tests should check that show() after dismiss() gets a live looper and that message 0 is handled, and that calling release() straight after dismiss(), or twice in a row, doesn't throw.